The view binding classes, such as FragmentCoachClientInfoBinding, have very long single lines. The constructor signatures, the findChildViewById assignments and the constructor calls in bind() run far past the column limit the rest of the project uses. This makes them hard to read and review, and they show up as noise in formatting checks. They should be wrapped the same way as the surrounding code. Nothing else about them should change: not their behavior, not their signatures, and not which views they look up or require.

Right now FragmentCoachClientInfoBinding puts its whole constructor signature on one line. That signature has six @NonNull parameters, from rootView through scrollView. The findChildViewById assignment for coachClientCoachingSwipeContainer and the final `return new FragmentCoachClientInfoBinding(...)` in bind() are also each a single overlong line. The code is correct. It just isn't laid out like the rest of the project. The same pattern runs through the sibling binding classes: the performance fragment, the training details onboarding activity, the Neo Health Onyx device settings activity, and probably others.

The fix is to wrap at parameter and argument boundaries, with a four-space continuation indent, so each line stays near the usual width. I'm keeping the labeled missingId block, the null checks with break missingId, and the NullPointerException message exactly as they are. I'm also keeping the parameter order and annotations unchanged, so callers and the field assignments are untouched. Some lines still run long because a single declaration with its type can't be broken any further. One example is the ActivityListDisplayDensitySelectorView assignment in the onboarding binding. Wrapping before `id` is the best that can be done there, and I'll accept it rather than restructure any code.

Formatting is the only thing that changes, so no behavior can change. Each class should compile to the same result. The key check is that argument order in every constructor call still matches its constructor. That order is easy to get wrong when retyping long lists, so I'll rebuild and run the existing fragment tests. Those tests should show that the bindings still inflate and that a missing ID still throws the same exception.